Opening the shop image gallery from the shop detail screen uses an odd-looking, redundant cast on the back stack name. This is noise that makes the code harder to read. The gallery should keep behaving exactly as it does now, with the same animations and back navigation, just written cleanly.

When the gallery opens, ShopDetailActivity adds shopImagesFragment on top of the detail in R.id.fragment_container. It uses slide-in-up and slide-out-down custom animations and calls addToBackStack with (String) null, so back pops the gallery and returns to the detail. The cast is unclear. addToBackStack takes a nullable String name, so a plain null compiles to the same call with no ambiguity, and the cast only adds clutter. I'll drop it and leave the transaction otherwise untouched, including the animations, the add rather than replace, and the analytics call afterwards.

The same cleanup goes into ShopDetailHeaderFragment, where the (String) cast on the blockingGet result of the address reduce chain is probably also unnecessary. That depends on the type inferred from AddressJoiner, which still needs a check so it compiles without the cast. Behaviour doesn't change, so a test only has to confirm that back from the gallery still returns to the detail.